Video list status polling in the H5 video screen stops for good once every pending item has finished rendering or watermarking. A later load with new unfinished works never gets its status refreshed until the user leaves and reopens the screen. Reloading the list while polling is active instead stacks extra polls, sending duplicate status queries. Polling also keeps running after the screen's view is torn down. Polling should run only while items are pending, restart whenever a new list has pending items, never duplicate, and stop when the screen goes away.

Today `traverseList()` splits unfinished non-draft items into `ids_list` (render) and `ids_list_water` (watermark). If the render list is non-empty and `traverseList` is true, it schedules a task on the shared `timer`; the watermark list does the same on `timer_water`. Each tick runs on the Timer thread and posts one delayed message per pending id to `handler`, with `what` 1 or 2. When a handler case sees its list empty, it cancels its timer and sets the matching flag to false. The comments admit the effect: a cancelled Timer cannot be scheduled again, so polling stays off for the life of the fragment.

That causes two bugs. First, once a list drains, any later list with pending items is never polled, because the flag is false and the Timer is dead anyway. Second, while the flag stays true, each call to `traverseList()` adds another repeating task to the same Timer, and the earlier tasks keep running, so every id gets queried several times per period. There is also a threading issue. The Timer task walks the list by index on its own thread, while the handler side probably removes finished ids from the same list on another thread. That can skip items or read past the end.

I will make each `traverseList()` call cancel the current timer and create a fresh `Timer` before scheduling, for both render and watermark polling. Replacing the timer is the only way to schedule again after a cancel, and it also guarantees exactly one task per timer, so repeated calls no longer stack. The handler cases keep cancelling their timer when the list empties, but they stop clearing `traverseList` and `traverseList_water`. Those flags then stay plain gates, probably set elsewhere, and no longer switch polling off for good. The comments change to describe the new rule.

For the cross-thread access I will make both lists `CopyOnWriteArrayList` and loop over them with for-each. Iteration then works on a snapshot, and the size and index can no longer disagree mid-loop. The lists are small and rarely written, so copying on write costs little. Wrapping every access in a lock would touch more code for no real gain.

The teardown method that resets `isFirstVisible` and unregisters EventBus also needs to cancel both timers and call `handler.removeCallbacksAndMessages(null)`. This drops status queries already posted with their 1000 ms delay, so no query lands after the view is gone. Cancelling an already-cancelled Timer is harmless, and if the screen comes back, `traverseList()` builds new timers. The existing branches that call `handler.removeMessages(1)` or `(2)` when a list is empty stay as they are.

A test should check four things. First, after the render list drains and polling stops, a second load with a pending item starts polling again and that item's status gets queried. Second, calling `traverseList()` twice sends one query per pending id per tick, not two. Third, the watermark path behaves the same way. Fourth, after teardown no further queries go out.